The onError handlers in TabBaseActivity branch separately on ConnectException and SocketTimeoutException, but every branch shows the same "接收数据失败" alert. That makes the handlers longer and harder to read than they need to be. Simplify them so the behaviour stays exactly as it is: every IOException shows the alert, except a request cancelled from the progress dialog, which only dismisses the dialog. BaseActivity and BaseFragment need the same cleanup.

In both onError callbacks of TabBaseActivity, an IOException goes through three branches. A ConnectException calls onFailure("接收数据失败"). A SocketTimeoutException calls the same thing. Any other IOException calls it too, unless its message is "Canceled". So the first two checks change nothing, apart from the rare case of a connect or timeout exception whose message is exactly "Canceled". That case still gets the alert today and will not afterwards. I accept this, because the comment above the handler already says the only silent case is okhttp's "Canceled" from the progress dialog. I am folding the chain into the single `!"Canceled".equals(e.getMessage())` check and dropping the two java.net imports that nothing else here uses. The non-IOException branch stays as it is.

BaseActivity and BaseFragment contain the same pattern using sMsgRecvErr, so I am simplifying them in the same way to keep the three bases consistent. A test should check three things. A ConnectException or SocketTimeoutException still triggers onFailure. A generic IOException triggers it too. An IOException with the message "Canceled" only calls dismissProcessObj.